Restoring a backup reports success even when unzipping fails partway. The restore workers also never pass the user's password or encryption choice to the extraction, so encrypted backups cannot be restored. A broken extraction should end the restore as failed, and encrypted backups should restore with their password.

Right now extractWithZipInputStream in ZipInputStreamActiv returns nothing. It catches every exception, prints it and leaves the files already written in place. The caller in RestoreWorkUnzipDatabasewithpassword cannot tell that anything went wrong. It goes on restoring settings and the database from a half-unzipped archive and reports Result.success unless the database copy fails. The simplest fix that keeps the existing catch is for the extractor to return a Boolean: false from the catch, true after a normal finish. The caller sets restoreFailed and returns before the settings and database restore. I prefer this to rethrowing, because the workers already signal failure through restoreFailed. The partial files stay on disk, which probably still needs a look later.

Separately, thepassword and encrypting are never set in either restore worker, so they stay null and false. Each doWork should read "encrypting" and "thepassword" from inputData. Tests should cover two cases. An encrypted backup must restore through both the local and the nearby helper. A zip whose settings entry is damaged after an intact database entry must be reported as a failure and must leave the current diary untouched.